Drawable and color lookups across the UI go through several different helpers. This adapter uses `compat.ContextResources`, imported under the alias `DrawableProvider`. Other screens use `ContextResources` directly, and still others use a class with the unclear name `w3.b_2`, whose methods `f` and `c` say nothing about what they do. This makes the code hard to read and inconsistent. Every resource lookup should go through the standard AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor` calls, so the code is uniform and clear. The visual behaviour should not change.

In `RoomParticipantsAdapter` there are three kinds of drawable lookup, and all of them use `DrawableProvider.getDrawable(context, res)`, which is an alias for `compat.ContextResources`. The first supplies the placeholder `ic_user_default_icon` passed to `ImageLoader.loadImage` when `peerImageUrl` is non-empty. The second sets the blue-stroke background on `layoutParticipantPic` when the hand raise is accepted. The third sets the activity symbol's image and optional background from `iconRes` and `bgRes`. The alias hides which helper is really in use, and other files call `ContextResources` or the oddly named `w3.b_2` for the same kind of lookup.

I could keep the wrapper and only drop the alias. That would leave two ways of doing the same thing in the codebase. Calling `androidx.core.content.ContextCompat` directly is simpler and is what readers expect. These call sites already pass a context and a resource id and use the result as a nullable drawable, so the change here is the import plus a one-for-one swap of each call.

It probably goes beyond this file. I am changing the attendance rating dialog, the message adapter, the leaderboard and installment sheets, the info-field adapter and the free-test fragment in the same way, and `b_2.c` maps to `ContextCompat.getColor`. I still need to check that no references to `ContextResources` or `b_2` remain elsewhere. After that, those helpers can be removed or left alone. This relies on `ContextResources.getDrawable` and `b_2.f` returning the same drawable `ContextCompat.getDrawable` does, and `b_2.c` returning the same color as `ContextCompat.getColor`, for every resource used here. Any test should confirm that each participant row still shows the same placeholder, background and activity icon, including when `bgRes` is null.